The repository's blocking question lookups hide failures. When the background query for a student exam's questions fails or the wait is interrupted, the caller silently gets whatever list the shared field last held: results from a different query, or the empty list set up at construction. The interrupt is also swallowed. Callers should instead get a clear failure, and the thread's interrupted status should survive. The bulk insert should also stop cleanly when its own wait fails.

Right now getAllQuestionsByStdExamID and getAllNotDownloadedQuestionsByStdExamID both assign the result of a blocking AsyncTask.get() into the shared mExamExamQuestions field. On ExecutionException or InterruptedException they print the stack trace and fall through to return that field. So a failed call returns stale data from whichever query last succeeded, or the constructor's empty list. The caller cannot tell that from a real result. The existing Javadoc even documents this behavior. Swallowing InterruptedException also clears the thread's interrupt flag.

My plan is to keep the catch but rethrow as an unchecked IllegalStateException that wraps the cause. If the cause is an InterruptedException, I first call Thread.currentThread().interrupt(). I prefer this to returning null or an empty list, because both of those look like valid answers. Switching to checked exceptions would force every caller to change. The Javadoc on both methods has to say that an IllegalStateException is thrown now. Callers that relied on always getting a list will probably need a look, since they may now see an exception.

In the multiple-insert path, a failed get() currently lets the method go on into the loop that collects entries whose result is -1. insertResult may still be unset at that point. Returning early avoids that. Tests should check three things: a failing task makes both getters throw IllegalStateException with the original cause, an interrupted wait leaves the thread interrupted, and a failed bulk insert performs no follow-up work.